The history screen shows its two tab titles and a banner ad, but the pages under the tabs stay empty. It builds the authorization header from the stored token and version code and then never asks the backend for anything. Users who open it expect to see their last seven days of steps and gold. The screen should fetch that seven-day history for the signed-in user and fill both the steps page and the gold page with it.

Right now the method that builds the request headers puts "Authorization: Bearer <token>" and a "vc" header holding the app version code into an HttpHeaders object, and then it ends. The object is never used. Nothing sets an adapter on mViewPager, so the two tabs named by the title array have nothing behind them. The cause is simply that no request is sent and the pager is never wired up.

I'll POST to the sevendays endpoint with OkGo. I'll reuse the headers already built and tag the request with the activity, which probably lets pending calls be cancelled when the screen goes away. The response will be parsed with Gson into HositryBean (odd spelling, but that is the existing type). Only when the code is 100 do I set a MYFragmentStateAdapter built from the bean. I keep the pages alive with an offscreen limit and turn off swiping, so tabs are the only way to switch. Then a TabLayoutMediator attaches mTabLayout to the pager, taking the text from title[position].

Passing the whole bean to the adapter lets each page pick its own data, so the adapter has to take it. That still needs a look. A non-100 code, or a failed request, leaves the pager empty and shows the user nothing. The test server helpers in the suite may also need to serve this endpoint. A test should open the screen signed in and check that the right token is sent. It should also check that both tabs end up titled and that each page shows the seven days returned.